The option binding and the other data-binding implementations use hard-coded numeric variable ids like 62 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should reference the symbolic ids so they stay correct.

Right now setVariable in CustomQuestionOptionBindingImpl compares variableId against the literal 62 and routes a match to setViewmodel. setViewmodel calls notifyPropertyChanged(62). Those ids come from the project's generated BR class. Adding or removing any binding variable anywhere can shift the numbering. Then the literal no longer matches BR.viewmodel, callers passing the real id get false back, and listeners hear about the wrong property. I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the check and the notification stay tied to the same symbol.

The other bindings have the same problem and get the same treatment: viewModel, vm, itemmodel, pvm, homeworkonlinemodel, and gradeviemodel (which keeps its unusual spelling). The comments that cite raw numbers should probably be reworded next. A test should set the variable via BR.viewmodel and check that setVariable returns true. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.viewmodel.